The enrichment attribute providers still return a builder-specific AttributeSet that is assembled through an unclear helper class. The session enrichment also puts the wrong session field under "dt.rum.sid". Providers should return a plain, immutable Map that callers can read without extra dependencies. "dt.rum.sid" should carry the user session id, so events are correlated with the right session.

RumAttributeProvider switches on kind. For case 0 it takes EventSettings and writes instanceId to "dt.rum.instance.id" and sessionId to "dt.rum.sid". For the default case it takes a ViewContext and writes instance_id with put, then detected_name and name with putIfNotNull. Both branches start a mutable set from d_2.G() and freeze it with d_2.t(). The names say nothing, and the AttributeSet return type ties the AttributeSource contract to the builders package. The rest of the code probably has no use for that coupling. I want to change the AttributeSource interface to return Map and build the result with MapsKt.createMapBuilder() and MapsKt.build(). That keeps the current behaviour of returning a fresh, read-only result on every call. I could wrap a HashMap myself, but the standard map builder already gives the immutability the old frozen set had.

The sid value moves to eventSettings.userSessionId. I should check that this field exists and what it holds, and confirm that sessionId was the wrong source. Every AttributeSource implementer and every caller of getAttributes needs a look for the type change. MathUtils.put and putIfNotNull must accept a Map, so their signatures need checking. Tests should cover three things: "dt.rum.sid" equals userSessionId; null detectedName and null name are left out of the view map; and the returned map rejects changes and is a new instance on each call.